Editing OAuth configs through the host console does not reach presence sync until the program restarts. A service started with PRESENCE_APP disabled or PRESENCE_USER missing keeps ignoring Graph after the configs are added. Deleting PRESENCE_APP does not stop sync either. Operators should be able to add or remove these configs at runtime and see sync turn on and off.

PresenceSyncTest has a private console helper. It builds an HTTP request to 127.0.0.1 on HostConsole.getPort() and asserts a 200 response. PresenceSyncDisabledTest now needs the same call: it will PUT PRESENCE_USER and check that no setPresence request goes out. Then it will PUT PRESENCE_APP and expect anna to go to InACall. Then it will DELETE PRESENCE_APP and expect her to stay Busy, with the log line "The OAuth configuration has been deleted. Presence sync is disabled." I don't want to copy the HTTP code into a second class. GraphTestSupport already holds the shared static helpers, await, publish and presence, so console moves there as a package-private static with a short doc comment.

In this class the helper is replaced by a static import. The imports for URI, HttpClient, HttpRequest, HttpResponse and HostConsole are dropped because nothing here uses them any more. The call sites stay as they are, since the signature and the 200 assertion do not change. The runtime work is in other files: the presence code has to react to console config changes without a restart. That is what the ordered disabled test will check, starting from a context where sync is off. The Thread.sleep(500) checks there probably need watching for flakiness.